On the home screen, the banner panel row (ClmBanner) still shows nothing. The row builder leaves that case empty, and its note says the panel's composable is not in the build. That composable, ContentPanel, now exists, so the panel should appear wherever the home pattern puts it.

Its taps, closes and impressions should reach the home as its banner events, the same way the deposit card's taps already do. Until then, users never see promotions, Clm banners, version-up prompts or action banners on the home screen, and none of their interactions are reported.

Today `ItemRow` switches on `component` and draws only the LormeNex card and the transaction lines. `ClmBanner` falls through to nothing, and the class comment says why: `ContentPanel` was missing. The offer banners and `TransferFee` also draw nothing, and that stays true because they still have no composable. The fix is to add a `ClmBanner` case and to rewrite the comment so that it no longer blames a missing panel.

The case reads `owner.homeBannerUiState` and draws only when it is non-null, so the row stays empty until banner data arrives. I could make `ContentPanel` emit home events itself. I would rather keep it as a plain pager that takes callbacks and map those callbacks to events here through `onAction`, the way the deposit card does. The callbacks must follow `render`'s order exactly:
- a promotion click sends `OnPromoBannerClicked` with the promo's id, `promoUrl` and `isSsoEnable`;
- a promotion close sends `OnPromoBannerClosed` with the promo's id;
- eight `BenefitEventMapper` instances, numbered 1 to 8, cover promotion impression, the Clm click, close and impression, and the app and OS version-up click and close;
- an action banner shown sends `OnActionBannerShown` with its `Keyed` key;
- an action banner click sends `OnActionBannerClicked` with key, `actionUrl` and `isInternalWebViewUrl`;
- the last callback receives whatever other banner is on the shown page and sends `OnActionBannerShown` only if that banner is an `Action`. Any other kind returns `Unit` without an event.

Mixing up two callbacks of the same shape would compile and silently send the wrong event, so the order is the main risk.

Impressions come from the pager's effect. It collects the current page and hands that page's banner to the promotion, Clm or other handler by type. It skips an index at or beyond the size of `banners`. The effect is keyed on the pager state and `uiState.contentKey`. I want the key to be `uiState.banners`, so that a new banner list relaunches collection and the new first page gets its impression. I should also check that `HomeBannerPagerContent` still receives the callbacks in the order `render` expects.

A test should cover the following:
- a `ClmBanner` row with a null banner state draws nothing;
- a promotion tap yields `OnPromoBannerClicked` with the right id, URL and SSO flag;
- a close yields `OnPromoBannerClosed`;
- scrolling to an action banner yields `OnActionBannerShown` with its key;
- a non-action banner on the shown page yields no action event;
- replacing the banner list triggers a fresh impression;
- each `BenefitEventMapper` index maps to its intended event, which probably needs its own check.